The schedule screens misbehave in several everyday situations. A session whose date is not a normal weekday date, such as "TBA", does not get its own header in the date spinner. Ticking a favourite before the stored favourites have loaded does not reliably record it. Rotating the phone while the schedule or a session is still loading lets the late reply act on a screen that is already gone. The schedule list can keep showing old rows after it is given a new list. All of these should just work, and the screens should stay stable.

Start with the date headers. ScheduleFragment sorts expandableListTitle with a comparator that parses each header as "EEEE, MMM dd, yyyy". When a header such as "TBA" does not parse, the catch block only prints the stack trace and then carries on into the date comparison with dates that were never set. So a session with no fixed date either breaks the sort or ends up in an undefined order. It is never a proper entry in spnDate. The smallest fix is to fall back to a plain string comparison of the two headers in the catch. That keeps real dates ordered as dates, and anything else still gets a stable position. I also want to update the comment so it says unparseable headers are ordered as strings.

Next, favourites. scheduleEntityMap starts out null and is only filled once the stored favourites come back from the AsyncTask queue. The adapter is built with whatever the map is at that moment, and the comment there already admits it can be null. A tick that arrives before the load lands has no map to record into. Initialising the field to an empty HashMap is cheaper than guarding every use. The adapter then shares one live map from the start. I need to reword the comment so it says the map may be empty rather than null.

The rotation problem shows up in two places. ScheduleFragment's and ScheduleDetailFragment's onSuccess callbacks hide the progress dialog and then fill views. After a recreate, the old fragment has no view, so the reply should hide its loader and stop. Checking getView() == null right after hideProgressDialog does that, and the dialog still goes away. The session detail's load onError does nothing visible today, so I'll add a toast, but only while the view exists. The attendance onError gets a toast as well.

The list adapter has a separate bug. ScheduleListAdapter passes arScheduleList into each ScheduleViewHolder when the holder is created, and bind() indexes into that stored list by adapter position. Once addScheduleList swaps in a new list, recycled holders keep reading the old one. I could rebuild holders, but the simplest fix is to assign the adapter's current list to the holder's schedules field in onBindViewHolder, right before bind(). Then every bind reads what the adapter actually shows. The comments in both the adapter and the holder need the same correction. While I'm here, ScheduleRequest's JSON builder tests `date` and `time` for emptiness, and puts `time`, instead of reading the request being serialized. I'll switch both to scheduleRequest.getDate() and getTime().

For tests, the TBA case should check that the spinner contains both real days and "TBA". Selecting "TBA" should show its own header, the time range and "Closing Mixer". For favourites, I can hold AsyncTask.SERIAL_EXECUTOR with a latch so the schedule arrives before the stored favourites. Then I tick "Opening Keynote", release the latch, and wait for it to show up in the favourites selection.

For rotation, I can hold the backend stub's lock while opening the screen, asserting that the loader is showing and calling recreate(). Then I wait for the old loader to be dismissed without a crash. I'll cover both the schedule tile and ScheduleDetailFragment.newInstance opened by id. The adapter test builds a bare RecyclerView with one old session, lays it out, gives it two new sessions, and asserts that only the new texts appear.